When a site's hello names no site_config endpoint, its home currently loses the top toolbar. That differs from a site with no site config at all, where the home keeps it. Such sites should keep the toolbar on their home, matching the no-site-config case.

In ApiSequencer, a site whose hello names no site_config endpoint never gets a reply to wait for. Instead, it is fed a parsed siteconfig with an empty response. That gives the colour-resource theme, which is intended. It also leaves siteHomeHasTopNavBar false, so the home drops its toolbar, unlike the no-config path in ToolbarVisibilityFlow. The simplest fix is for that synthetic response to carry siteHomeHasNavigationBar set to true. Special-casing the toolbar flow would be the alternative, but it would split one rule across two places. In ApiJobsTest, the assertion on this case should flip to assertTrue on siteHomeHasTopNavBar, while the contrast and empty navigationGroupLinks checks stay as they are.

ExternalLoginTokenTest strips site_config from apiEndpoints only to exercise the uncoloured log-in tab. That stripped path now also changes the home toolbar, which is beside the point of that test. So I am dropping the edit and the "coloured or not" wording. The test now covers only the outside log-in link opening the tab with site_config left in apiEndpoints.